When a user changes a target that was set earlier, the app needs to show a "Failed!" error dialog with a button that closes it. No composable draws this dialog today, so the failure is never shown to the user. The dialog should appear and close cleanly when it is dismissed.

In class x_2 I find no entry point that shows the target-error dialog. The card body, app.ui.compose.TargetErrorContent, can draw the content. SlotContents.section supplies its dismiss button label, which is the OK label from DialogButtonContent.okAppButton. I am adding a static composable e(changed, onDismiss, composer) that follows the pattern of the other composables here. It opens a group with composer.X using its own key. It passes onDismiss to the dialog wrapper p4.a_2.d, with the card wrapped through b0.b_2.b. It passes changed & 14 | 384 and a default mask of 2.

I build a TargetErrorContent with mode 0 for the content. I build a second one with mode 1 and store it in the recompose scope's d when composer.u() returns a scope. I use the same class for both rather than a separate restart lambda, which keeps this consistent with how I read the other composables. A test should check two things: onDismiss fires when the button is tapped, and the dialog recomposes without crashing when no scope is returned.